The album song screen is hard to follow because its field and local names say nothing about what they hold. The two album fields that feed the song cache are called sourcename and sourceDate, but they hold the album's modified date and update date. The loop flags that decide whether a cached song gets deleted or a new song gets inserted are called update and del, and they read as the opposite of what they mean. I want names that say what each value is, with the screen behaving exactly as it does now.

Today loadSongs reads the album at position in AppConstants.itemList. It stores getModifiedDate() in a field named sourcename and getUpdateDate() in one named sourceDate. It then serves the cached rows only when the first cached row's getLanguage() equals sourcename and its getImage() equals sourceDate. The existing comment already explains that insertSong stores these two album dates in the language and image columns. So the names are the only misleading part: "sourcename" suggests a source's name, yet the field holds a date. I am renaming the fields to modifiedDate and updateDate, after the getters they come from. That makes the cache check read as it is meant: stored modified date against current modified date, stored update date against current update date.

In the response handler, result is first copied into a local str, and the "No Record Found" check runs on that copy. The copy adds nothing, so I am checking result directly. The rest of the handler still clears songList first, shows ll_no_record and hides swipe_refresh_song for an empty album, and otherwise parses and inserts each song with the two album dates.

The reconciliation has two nested loops with flags named against their meaning. In the first, update is set when a cached song's id appears in songList, and the song is deleted when the flag stays false. I am calling that flag inResponse. In the second, del is set when a song from the response already has a cached row, and the song is inserted when the flag stays false. That flag means the opposite of "delete", so I am calling it alreadyStored. I considered pulling the loops out into helper methods. That would change the structure I want to keep fixed in a naming-only change, so the loops stay as they are.

I also thought about renaming the language and image columns, or giving insertSong parameters that describe the dates. That would reach into the database layer and the song model and widen the change well past this screen. The comments already explain the column reuse, so I am only updating them to use the new field names. The rule that an existing row is rewritten only when the language value differs stays as it is. This change does not touch that logic.

The same kind of naming cleanup is going on elsewhere, such as methodName becoming requestCode in the task listener interface and its implementations. Nothing here depends on those renames. Any other reference to sourcename or sourceDate inside this class has to move with the fields. They look like package-private fields, so I still need to check that nothing outside the class reads them. Otherwise the compiler will catch any reference I miss.

Since the intent is no change in behaviour, a test should pin the current outcomes. When the cached rows carry the album's current modified and update dates, the screen shows them without using the response. When a response lacks a song that is cached, that song's row is deleted. When a response has a song with no cached row, that song is inserted with both album dates. A "No Record Found" reply shows the empty view. These should pass the same way before and after the rename.